The new-user red pocket success dialog still wires its dismiss and confirm handling to its own one-off action classes. The new-user flow is moving to shared callback classes, so this dialog needs to use them too. That keeps the first-drama handling consistent and lets the old classes be retired.

Today `RedPocketSuccessCallback.invoke` does two things with the first drama. It gives `newUserRedPocketSuccessDialog` a dismiss action built as `RedPocketFirstDramaDismissAction(firstDrama)`. Its confirm action, after the `isCanWithdraw` branch, always passes `RedPocketPopupCloseAction(firstDrama)` to `UserUtil.isWithdrawGuideTestGroup`. The same kind of swap is happening where `UserCodeHandler` builds the callbacks it hands to `needShowNewUserRedPocket`. I want this dialog on the same set of callback classes rather than keeping a parallel pair alive.

The change here is narrow. The dismiss action becomes `StrongNetRewardCallback(firstDrama)` and the test-group callback becomes `StrongNetPopupClickCallbackB(firstDrama)`. Both take the same single drama argument, so the call shapes don't change. The `isCanWithdraw` branch and the service runnable stay as they are. I still need to check that both replacement classes do what the old ones did, presumably opening or continuing the first drama. I also need to remove the old classes once nothing references them. A test should pin two things: dismissing the dialog triggers the first-drama handling, and confirming always reaches `isWithdrawGuideTestGroup` with the drama, whether `isCanWithdraw` is true or false.